Every shelf adapter builds its own Volley image loader with a private 20-entry cover cache. So covers already downloaded elsewhere in the app, for example by the book cover helper, are fetched and decoded again, and each new adapter starts with an empty cache. Shelf adapters should share the app's single cover cache.

At present the BaseShelfAdapter constructor creates an LruCache<String, Bitmap> of size 20 and wraps it in a new ImageLoader on VVPApplication.instance.requestQueue. Each adapter instance therefore has its own small cache, and it is lost when the adapter goes away. BookCoverUtils already keeps a lazily created, synchronized singleton ImageLoader backed by the same kind of 20-entry LruCache. The problem is only that its getImageLoader() is private. The simplest fix is to make that accessor public and assign imageLoader from it in the adapter. I prefer this over moving the cache into the application class or into a static field on the adapter, because it gives one owner and one cache for all covers.

The adapter then no longer needs its Bitmap, LruCache and VVPApplication imports. The getter is synchronized, so creating the loader from several places is fine. A test should check that two adapters, and BookCoverUtils' own setImageUrl path, all get the same ImageLoader instance.